The coupon list presenter is written against adapter and reactive APIs with opaque names: an import of `com.d.a.a.a.c_2`, an `implements c_2.f`, a load-more callback called `a()`, adapter calls like `e(true)`, and requests started with `.f(...)`. Nobody can tell what these do without digging, and the code does not line up with the library names the rest of the app is moving to. It should use the standard BaseQuickAdapter and RxJava names. Behaviour must not change: pull-to-refresh reloads from the first page, load-more pages by the last coupon id, and load-more is turned off during a refresh and back on afterwards.

Right now `CouponActivity` implements `SwipeRefreshLayout.OnRefreshListener` and `c_2.f`, and passes itself to `view.showCoupons` as that listener. `loadCoupons()` calls `AccountApi.getCoupons(0).f(...)` with a `ResponseObserver`. On success it records the last coupon's id in `lastCouponId`, shows the list, calls `view.adapter.e(true)` and stops the refresh spinner. On failure it makes the same `e(true)` call and stops the spinner. `onRefresh()` calls `e(false)` before reloading. The paging request lives in an overridden `a()`, which calls `getCoupons(lastCouponId).f(...)`. From how it is used, `c_2` is the quick adapter base class, `f` is its load-more listener, `a()` is the load-more callback and `e(boolean)` toggles load-more. What the names mean is unclear, and that is the whole problem: the file only makes sense once those roles are guessed.

The fix is to use the real names: `BaseQuickAdapter`, `BaseQuickAdapter.RequestLoadMoreListener`, `onLoadMoreRequested()`, `setEnableLoadMore(boolean)`, and RxJava's `subscribe(...)` in place of `.f(...)`. The sibling presenters (`FansActivity`, `NoticePraiseActivity`, `RecommendFollowActivity`) get the same treatment, with `OnItemChildClickListener` and `OnItemClickListener` where they need them. I could instead add a local wrapper that hides the odd names. That would leave two vocabularies in the project and still not match the library docs, so a straight rename is cleaner. No logic should move: `lastCouponId` handling, the null checks on `couponBeans`, `view` and `view.adapter`, and the order of re-enabling load-more before stopping the spinner all stay as they are.

Two edge cases matter. The failure path has to keep re-enabling load-more, or a refresh that fails would leave paging switched off for good. `onRefresh()` still dereferences `view.adapter` with no null check, exactly as it does today. The rename does not touch either behaviour, but it helps to keep both in mind while editing.

Other code has to agree with this. `CouponActView.showCoupons` and the `adapter` field probably need their types changed to the `BaseQuickAdapter` listener and class, and I still need to check that. The return type of `AccountApi.getCoupons` also needs to expose `subscribe` taking a `ResponseObserver`. A test should confirm three things. First, that refresh disables load-more and then re-enables it on both success and failure. Second, that a successful load updates `lastCouponId` from the last item. Third, that the adapter's load-more trigger now reaches `onLoadMoreRequested` and requests the page after `lastCouponId`.